The income list loader still uses the old presenter helpers for tracking its network call, building validation errors and showing the error dialog. Those helpers are being replaced across the loaders. It should move to the current ones, so that it builds and reports errors the same way as the other loaders.

Right now the loader registers its Retrofit call with addCall just before enqueue. The comment there explains why: the call must be registered before any callback can run. When response data or the list is null, it throws ValidationException built from errorContext, catches that, shows the message through DialogUtils.showDialog and reports an ErrorResult tagged with loaderId. The credit option, project status, return reason and task loaders are all moving off these same helpers. So this is a shared API change, not a local bug. I want the smallest consistent edit: trackCall in place of addCall, tag as the context for ValidationException, and DialogUtils.showError for the error dialog.

I still need to check where tag is declared and that it is the right type for the ValidationException constructor. The task and return reason loaders pass appContext or resources, so the argument is probably not uniform across presenters.

The order has to stay the same. The call is tracked before enqueue. The dialog is shown before the ErrorResult. A missing list is an error, while an empty list passes through.

A test should pin down three things. Null data or a null list produces an ErrorResult carrying loaderId. A valid list reaches the listener unchanged. The call is registered before enqueue, so cancelling still reaches it.